When the face sample screen is closed while a picture is still downloading, the download does not end. If the camera link has dropped and the picture never arrives, the background download keeps running forever and a half-written picture file stays on disk. The closed screen also keeps reacting to camera messages, so late replies still show toasts. Closing the screen should end the download, leave no partial picture, and stop the screen from reacting to further camera messages.

Right now FaceSampleActivity's download thread opens an output stream to the sample file, sends the transfer request, and then busy-waits on `while (isDownloading)` until the download callback clears the flag. onDestroy sets isRunning to false, but that only stops the loop before its next file. If no chunks come, for example because the P2P link dropped after the list was fetched, the wait never ends. The thread keeps running after the activity is gone, the partial file stays behind, and the activity stays registered for common callbacks.

My plan is to make the wait also check isRunning, and to make isRunning volatile so the spinning thread sees the write from onDestroy. When the loop exits with isDownloading still true, the screen closed mid-file. In that case I close the stream and delete the file, since no more chunks will arrive to finish it. Closing can throw IOException, so the catch chain needs that case too. onDestroy also has to call BridgeService.removeSHIXCOMMONInterface(this), because clearing the download interface alone leaves the command callback wired to a dead screen.

The test opens the face list, clicks the first row and builds the sample activity. It stops P2P so the first picture never comes, then waits until a FaceSampleActivity inner thread is alive and ann_1.jpg exists. After destroying the activity it should confirm three things: the thread ends, the file is gone, and a late cmd 166 failure message no longer raises a toast.